The activities and helpers that touch the shared ad-slot LiveData on the app state still downcast it to MutableLiveData<Object> at every call site. This adds noise and hides type mistakes. The same goes for similar redundant casts elsewhere, such as on preferences and plan lists. Call sites should use these fields with their declared types directly, and behaviour should not change.

In LanguageActivity, when ads are enabled and allowed and the "native_language" remote flag is on, the code observes FitnessApplication.instance.appState.data with a ViewUpdateObserver (this, 6). In onDestroy it sets that value back to null. Both calls first cast the field to MutableLiveData<Object>, and the file imports MutableLiveData only for those casts. The field is probably already declared with a mutable type, because BoardingActivity calls setValue on nativeAdData and AdLoadListener calls postValue on data and nativeAdData in the same way. That makes the casts redundant, so I'll drop them and the now-unused import. I'll confirm the declaration in the app state class first, since the calls won't compile without it.

I'm not adding a typed accessor or wrapper. Using the fields directly is the smallest change and keeps every call site the same. The behaviour must stay identical: the same observer, the same null reset on destroy, and the same GONE fallback for adContainer. A build that compiles is the main check. A quick test could confirm that onDestroy still leaves appState.data null.